In the card deck, a card whose country code has no matching country name crashes the row instead of showing the card. A lower-case code also fails under a Turkish device locale. The card should show name, age and city without a country, and "id" should still resolve to Indonesia.

Today FotoAdapter builds the location text by upper-casing the card's paysCode with the default locale and passing the result to getIdentifier. It then hands that id straight to getString. An unknown code gives id 0, and getString(0) throws Resources.NotFoundException, so the row is never built. Under a Turkish default locale, "id" upper-cases to a dotted capital I. That name matches no resource, so a valid country hits the same failure. I upper-case with Locale.ROOT and check the id before using it: 0 leaves sCity empty, and otherwise it stays "," plus the name. The 20-character truncation is unchanged.

The other places that upper-case paysCode, when parsing server JSON and when sending request parameters, need Locale.ROOT too. PerfilCheckinMatched has the same 0-id hazard for its profile fields. A test should run under a tr_TR default and restore the old locale afterwards. It should pin down that code "id" yields "Rabat,Indonesia" and that an unknown code "zz" shows "Salma, 31,Marrakech".